The preferences class has misleading leftovers. The category-list getter names its Gson type `listFloat` even though it holds a list of `Category`. The uninitialized-instance error says "GoPreferences not initialized!" instead of naming `BasePrefers`. Clean these up so that readers and crash reports point at the right class.

In `BasePrefers`, the category getter builds a `TypeToken<ArrayList<Category>>` and passes its type to `Gson().fromJson`. The local holding that type is called `listFloat`, which suggests floats and misleads anyone reading it. I'll rename it to `listType` and keep everything else as it is: the `TypeToken`, the default of `Category("1")` serialized into the prefs lookup, and the setter. Behaviour doesn't change.

`getPrefsInstance()` throws `IllegalStateException` when `instance` is null. Its message names `GoPreferences`, so a crash log sends people looking for a class that isn't this one. Changing the text to "BasePrefers not initialized!" makes the log accurate. Only the message text changes, not the exception type or the condition. If any test or log filter matches on the old message, it needs updating. A test should pin the new message by calling `getPrefsInstance()` before `initPrefs`. The similar `mFileName` renames elsewhere are the same kind of tidy-up and don't affect this file.